Several classes read and write weather settings through accessor names that the shared preferences class does not provide, such as the current city id, realtime toggle, Caiyun token and version, theme mode, and push start and end times. Nothing stores the full list of saved city ids, either. These callers should work against the existing stored values, without renaming anything that current code relies on.

WeatherPrefs already exposes the underlying values under its own names: getDefaultWeather, getShowCWeather, getWeatherK, getWeatherKVersion, getThemeType, getMorningPushTime, getNightPushTime, getUpdateLocationTime, getUpdateWidget4x1Time and getCollect. Other classes ask for the same data under different names. I could rename the originals, but existing callers probably still use them. Adding thin delegating methods keeps both sets of names on the same preference keys, so no value gets stored twice and nothing needs migrating. The one new piece of state is the list of all city ids. I keep it under "all_city_ids", default it to an empty string, and document the format: every id, the location city included, followed by a comma. Writes use apply(), so they are asynchronous.

getIconStyle has no dedicated stored value that I can find, so I point it at getThemeType alongside getThemeMode. Whether icon style needs its own key still needs a look. Tests should check that "all_city_ids" round-trips and defaults to empty. They should also check that each alias reads and writes exactly the same value as the method it wraps, for example that setCurrentCityId followed by getDefaultWeather returns the same id.